Several local names in the lead-download task are confusing. The response-code variable is capitalised as if it were a type, and the empty string passed into the contact insert is called "notes added" when it fills the start-time slot. Readers are misled about what the value means. I want clearer, conventional names here and across the app, with no change in behaviour.

While reading the leads JSON, the task builds a set of locals and hands them to Common.dbManager.insertContact. One of them is an empty string named c_notes_added. It sits in the position right after c_notes. From the parameter order that slot is probably the contact's start time, though I still need to check insertContact's signature to be sure. Calling it c_starttime says what it actually feeds. The value stays "", so the stored data is the same. Separately, HttpResult is capitalised like a class name. I'll rename it to httpResult. The comparison against HttpURLConnection.HTTP_OK and the reading branch stay the same.

This is part of a wider naming cleanup in other classes. SrvrUploadEvents gets userEvent and urlToUploadEvents, Common drops the "1" suffixes, and the dashboard gets dayTotal and chour. AppPreference's setMobr becomes setMobNr. That one is a public method, so every caller needs updating, and I still have to find them. The renames in this file are local-only and need no other edits. There is no new logic to test. A compile plus one lead fetch should show the same inserted contact fields as before.